The endpoint path fields on StartActivity are called urlCont2 through urlCont7. From those names you cannot tell which one is contracts, services, hold, balance, payments or visits. Every screen that builds a request has to look the number up. A mix-up would send the request to the wrong API endpoint. I want each field to say which endpoint it points to. The paths, and the requests built from them, must stay exactly the same.

StartActivity holds six static path strings: urlCont2 for contracts, urlCont3 for services, urlCont4 for contracts/hold, urlCont5 for balance, urlCont6 for payments and urlCont7 for visits. AbonActivity uses three of them. Its contracts request goes through urlCont2, its services request through urlCont3, and its balance refresh through urlCont5. Each URL is built as urlServer, then numClub, then the path, then numClub again, "=", the token minus its last character, and "&imei=". None of these numbers say anything about the endpoint. That is the whole problem: the code works, but it is easy to misread. The obvious fix is to name the fields after the endpoint they hold, as urlContracts, urlServices, urlHold, urlBalance, urlPayments and urlVisits. I'm keeping them as separate static strings with the same values. Folding them into a helper that builds the URL would be a larger refactor, and the job is only to make the names say what they are.

Because the fields are public static, every caller has to change at the same time or the build fails. That means AbonActivity, AddDeposit, BalanceActivity, VisitsActivity, Zamoroska, EventServicesActivity, ShopEventServicesActivity and the MenuScreensTest instrumentation test. I'll search the whole project for any urlCont reference I've missed. The token trimming and the string concatenation stay as they are. The existing test, which fetches services and checks the trainer name, should still pass, because the services path is unchanged. Ideally a test would also check that each renamed field still holds its original path string.